The registration status test covers weak signal, lost Wi-Fi and Wi-Fi switched off. It never checks the way back. When Wi-Fi returns and connects, the app should register again, show the success ticker and name the connected network. Nothing guards that recovery today.

The test drives the phone into the Wi-Fi-off state and asserts jdn_ticker4 in appSts. It also asserts that the call button is hidden and the Wi-Fi settings button is shown. It stops there. Phone.launch currently sends the Wi-Fi state broadcast, plus a CONNECTED network broadcast when Wi-Fi is on, inline. A test therefore cannot replay that announcement later in the run. I'm moving that code into a separate Phone.announceWifi so launch and any later step can both call it. BootTest can also use it to check the hello note before the main screen opens.

In the test I'll connect to "Office" at -55 and announce Wi-Fi, then wait until kineto.IsAppInService is true. Registration is asynchronous, so a plain settle could race it. Then I settle so the UI catches up. The test should pin down jdn_ticker11 in appStsSucc and the ssid2 text reading Network: "Office" with the quotes. The test name changes to cover the return path.